On the all-videos screen, if I switch to the grid and then leave and come back, the screen comes back as a plain list. The grid button doesn't follow that: my first tap afterwards doesn't bring up the grid. After a return, the first tap should always switch the list to the grid, like on a fresh open.

In Nemor_AllVideoListActivity, a return to the screen probably rebuilds the RecyclerView `recv` as a list, likely from the resume path. The toggle state behind `img_grid` probably keeps its old value of "grid". The screen then shows a list while the toggle still thinks it is in grid mode, so the first tap is spent "going back" to the list. I want the toggle state brought in line with whatever layout the resume path builds. I don't want to change the resume path to restore the grid: the screen already rebuilds the stored list on return, and the test assumes that stays. I still need to look at exactly where the flag is kept and where the adapter and layout manager are rebuilt.

For the test I'm extending gridToggleSwitchesBetweenListAndGrid. To drive pause and resume, it needs an ActivityController from Robolectric.buildActivity(...).setup() instead of setupActivity. While the screen is in grid mode, it calls pause().resume() and asserts the layout manager is not a GridLayoutManager. It then asserts one click on `img_grid` gives a grid. The existing follow-up click should still give the list back, which pins the toggle's alternation after a return.